The address dialog test only checks that the image view has some drawable, so it passes even if the wrong banner loads. It should confirm that the image requested is the address banner from the test server, so a URL mix-up fails the test.

Right now addressDialogShowsTheFirstType2BannerImageAndCloses launches AddressDialogActivity against the backend, settles, and asserts only that the ImageView with id img has a non-null drawable. A placeholder, an error drawable, or a different banner would all satisfy that. The test's name claims it shows the first type-2 banner, but nothing pins down which image was loaded. I want to check the actual model the image loader was asked for.

Glide probably keeps its request as the view's tag, and that request holds the loaded model in a private field named model. Reading that field through reflection lets me compare it with the leaf.server system property plus "/img/address.png". That is a more direct check than comparing drawable bitmaps, which would need fixture pixels. The risk is that the field name is internal to Glide, so a library upgrade could break the test, and that is worth noting. The method now declares throws Exception because of the reflection calls. The close-button check stays as it is.